Editing the class hours of a lesson does not work correctly. The start-time and end-time pickers on the hour editing screen should open through the activity's support fragment manager, with the blue accent colour and 5-minute steps. The hour list should stay sorted by start time after any change. When a lesson has several hours and an hour's text is edited, the stored entries holding the old text should be removed. Today these paths refer to picker methods with unclear names and to stored field names that the hour records probably do not have.

In HourEditListener, both the start and the end click handlers build a TimePickerDialog with newInstance and then call two methods that are both named `a`. One takes the colour string "#0091EA" and the other takes (1, 5, 60). Both dialogs are then shown with `hours.getFragmentManager()`. Further down, the change listener that replaces the earlier ones sorts StatusItem results by "time_m". The deletion path, which runs when `db.hasMultipleHours(lessonId)` is true, queries StatusItem by "name" against `preview`.

The single-letter picker calls are hard to read, and I cannot tell from them which option each one sets. The picker library offers `setAccentColor` and `setTimeInterval` with these same arguments, so I call those instead and the meaning becomes obvious. The dialog is probably a support DialogFragment. `hours` is probably an AppCompatActivity, as ConfigureHours is. In that case the platform `getFragmentManager()` is the wrong type for `show`, and `getSupportFragmentManager()` is the right one.

The field names are the more serious problem. Realm rejects a sort or an equality query on a field that does not exist, so the listener probably fails on every change and the old-text deletion never matches anything. I use "time" for sorting and "text" for the preview match. I still need to confirm these names against the StatusItem model before relying on them. I could instead rename the fields in the model, but that would mean a schema migration for existing users, so changing the queries is the smaller fix. I also update the two comments that name the fields so they do not mislead. The rest of the listener stays as it is: it still passes the sorted results to `hourAdapter.a` and still toggles `info_layout` from the item count.

ConfigureHours has the same picker calls, the same `getFragmentManager()` calls and the same "time_m" sort, so it gets the same edits. ListLesson and ReloadListener sort LetterItem by "name", and that needs to become "text" there as well. Any other place that still queries these old field names needs a look too.

A test should check four things:
- Both pickers open without a crash, with the accent colour and 5-minute steps.
- The hour list comes back ordered by start time after an insert, an edit and a delete.
- The info layout shows only when the list is empty.
- For a lesson with multiple hours, editing an hour's text removes the Realm entries whose "text" equals the old value and leaves the other entries in place.